The search methods in the controllers (impcdl, log_extracao, filial) each build their optional WHERE filters by hand. Each repeats the same "append AND condition and its parameter only when the value is non-null" logic in a slightly different form. The goal is one shared way to build these filters, so every search treats a missing filter the same way and new filters are a single line to add.

Today buscaImpcdl keeps an Object[][] of {condition, value} pairs and loops over it. For each non-null value it appends " AND " plus the condition and adds the value to parametros. LogExtracaoController does nearly the same with a String[][] of bare column names and appends " = ?" itself. FilialController uses three separate if blocks. The behaviour is the same in all three, but the code is written three ways. I'll move the loop into a static method on Conexao, which already has preparar and getConexao. It takes the StringBuilder, the parameter list and an Object[][] of full condition fragments. Passing the whole fragment, such as "UPPER(impcdl_consumidor) LIKE ?" or "impcdl_data_vencimento >= ?", covers LIKE and range conditions. Column names alone, as in the log_extracao version, can't express those.

In buscaImpcdl the array literal moves straight into the call. The conditions, their order and the ORDER BY impcdl_id suffix stay as they are. The LIKE value still resolves to null when the consumer name is absent, so that filter is skipped. The dia(...) results are also skipped when null, provided dia returns null for a null date, which I should confirm. Conexao needs java.util.List imported. A test should check that with only some fields set, the SQL contains just those AND clauses in array order, and the parameters line up one-to-one with them.